The EmpPlanBean lookup methods each store the DAO's EmpPlanModelList result in a local variable only to return it on the next line. The same pattern runs through the other session beans, such as PlanBean, LegalDetailsBean and the lawyer-info bean. The extra variables add noise without adding meaning, and they make these thin forwarding methods look like they do more than pass a value through. The wanted outcome is that each of these lookups plainly returns what the DAO gives back. Behaviour must not change: the same DAO method is called with the same arguments in the same order, and its result reaches the caller untouched, including null.

Today every list lookup in EmpPlanBean follows the same shape. getAllElements, getAllById, getAllByEmployeeId, getAll, the distinct-id method and viewAllPK each create an EmpPlanDAO, call one DAO method, put the EmpPlanModelList result into a local named empplanlist and return it. Nothing happens between the assignment and the return: no check, no logging, no change. So the local is pure ceremony, and I can return the DAO call directly with no change in meaning.

I am keeping the DAO instance as a local rather than inlining the constructor into the return. Creating it on its own line matches the sibling beans, and it leaves room if someone later needs to call two DAO methods. I am also leaving in place the comments that explain odd mappings, for example that getAllElements goes to viewAllElements, that getAllById passes aModel and model1 through in their incoming order, and that the third argument of getAll is treated as companyId. Those comments describe the call itself, which still exists, so they stay accurate. The same cleanup applies to PlanBean, LegalDetailsBean and the lawyer-info bean. In some of those, the local starts as null and is then overwritten. Where a comment there talks about that null start, I will reword it so it only says that the DAO result, null included, is returned as is. A Javadoc @return that names the old local should name the return type instead.

There are no real edge cases beyond a null result and exceptions. A null from the DAO still reaches the caller, and RemoteException or EmpPlanException still propagates, because the throws clauses and the call order do not change. A test should confirm that each bean method calls the matching DAO method with its arguments in the same order, and that the DAO's result, including null, comes back unchanged. Existing bean tests, if any, should pass without edits.